The dispatch callback class is hard to read and review. Its branches use placeholder local names such as this$0, this$02, obj3 and sessionKey3, and an unnamed int parameter. The activity-result handlers compare against a bare -1, and the item-binding setup passes bare numbers as binding variable ids. Please make this code readable: give locals descriptive names, use the platform's named result code, use the generated binding ids for the item and listener variables, and drop throwaway temporaries. Behaviour must not change at all, because these branches drive network fetches, navigation and list rendering.

The class is a tagged callback. A switch on an integer picks a target type, casts it and runs one piece of logic: fetching messages for SellaLorViewModel, caching the upsell banner on CardViewModel, building the chat session query, loading the call token, eligibility, accounts, loans, piggy bank state and notifications. Other methods handle onCountChanged for MapPointListActivity, the activity results for IxnoZaFragment and LoansFragment, and item-binding setup for several lists. The logic is fine. The trouble is that none of it reads well. Most cast targets are named this$0, some with a numeric suffix, fetched values are obj, obj3 or obj4, one session key is sessionKey3, and onCountChanged takes a bare int i.

I'm renaming locals after what they hold: sellaLorViewModel, cardViewModel, chatActivity, talviTraPresenter, directDebitViewModel, firstPaymentManager, loansViewModel, piggyBankPresenterFactory and notificationsDataSource. Fetched values become messages, callToken and accounts, sessionKey3 becomes chatSessionKey, and the onCountChanged parameter becomes count, with the activity local called activity. The string "this$0" passed to Intrinsics.checkNotNullParameter stays as it is. It is only a message label, and changing it would change the exception text, which I want to keep exactly.

Where a temporary Object exists only to be cast on the next line, I'm inlining the cast. That applies to the eligibility response in case 19, the loans state in case 26, and the two activity-result temporaries. I keep the temporaries that feed an Intrinsics check before the cast, such as messages, callToken, accounts, piggyState and notificationsState. Inlining those would either drop a check or reorder it. The chained assignment in case 14 stays as it is, because it stores the banner on the view model and also wraps it in the result.

Next come the magic numbers. The result-code comparisons against -1 become Activity.RESULT_OK, which means importing android.app.Activity and updating the comments that talk about "the value -1". RESULT_OK is -1, so the check does not change. Each itemBinding.set(30, layout) becomes set(BR.item, layout), and bindExtra(33, listener) becomes bindExtra(BR.listener, ...), with fr.lordatix.BR imported. Before I commit I still need to open the generated BR class and confirm that item really is 30 and listener really is 33. If either differs, items would bind to the wrong variable without any error. The other literal ids, 18 and 39, stay numeric for now, because I haven't confirmed which BR fields they match. Guessing wrong there would break binding quietly.

The edge cases are whatever the current branches already do, and they all stay. Case 22 still returns null when no account comes back. Case 19 still returns an EligibilityReceivedEvent wrapping null when the response is null, and skips the state update. The chat branch still throws when chatService is null. onCountChanged still changes overlays only while searchOpen is true. Renaming touches none of these, but I'm checking that every later use of each renamed local was updated too, for example the second access to sellaLorViewModel.messages and the repository call on firstPaymentManager.

A test should confirm that behaviour is identical rather than add anything new. The two activity-result handlers should act only on RESULT_OK and ignore RESULT_CANCELED. The item-binding setups should register the same variable ids and layouts as before, which compares BR.item and BR.listener against the old literals. onCountChanged should show the info overlay for zero and the list overlay otherwise, and only while search is open. Existing tests for the fetch branches should pass unchanged.